The activity sets up its root layout with bare numbers, -1 for the width and height and 1 for the orientation. A reader has to look up what those numbers mean. Use the named framework constants instead, so the setup reads clearly. The activities that set up their root the same way should get the same cleanup. On-screen behaviour must stay exactly as it is.

Right now onCreate puts the root LinearLayout inside a ScrollView. It calls setLayoutParams with new FrameLayout.LayoutParams(-1, -1) and setOrientation(1). A comment explains that 1 means LinearLayout.VERTICAL, and the reader has to know that -1 means MATCH_PARENT. I will use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and LinearLayout.VERTICAL for the orientation. I am choosing ViewGroup.LayoutParams because it is the class that declares MATCH_PARENT. I am not using a static import, because the class-qualified name reads plainly at the call site. The constants have the same values, so layout and scrolling behaviour do not change.

I need to check that ViewGroup and LinearLayout are imported in this file, or the code will not compile. The same root setup appears in several other activities, so each of them gets the same edit. A small test can pin this down. It should check that the root's layout params have width and height equal to MATCH_PARENT and that its orientation is VERTICAL.